The JSON post subscriber logs each server reply through an opaque helper, `android.databinding.a.a.b`. Its purpose is unclear and it is not a proper logging call. Replies should go to the standard Android log instead, so they show up readably in logcat and the dependency on that helper goes away.

Right now `JsonPostSubscriber` reads the response body into `str`, throwing a NullPointerException if the body is missing. It then passes `str` to `android.databinding.a.a.b` before parsing it with Gson into `ResPojo`. I can't tell what that helper does, and a call into something under the data-binding package is an odd way to log. What's wanted is simply to see the raw reply while debugging, so I'll use `Log.d` with the tag "log" and import `android.util.Log`. A debug-level call is the least invasive choice. It needs no new wrapper class, and the parsing and error paths after it don't change: a blank or unparsable reply still leaves `pojo` null.

Other files probably call the same helper. They still need a look so the replacement is consistent across the project. Unit tests on the JVM don't provide `Log` unless the test setup returns default values for Android calls, so that setup also needs checking. A test should show that a valid reply still parses and that a blank body still takes the null-pojo path.